The observer that keeps the pager dot indicator in sync with a RecyclerView adapter is written against unclear single-letter names: it extends RecyclerView.g, overrides a() through f(), and reads the dot count through helper.d.a(). Against the real RecyclerView library those names do not match, so the callbacks are not recognised as adapter notifications. The indicator should refresh its dot count and offset on every kind of adapter change: full change, range change with or without payload, insert, move and remove. It should work when built against the standard RecyclerView and indicator library APIs.

Today IndicatorAdapterObserver extends RecyclerView.g and holds a helper of type b_2. Its a() sets the dot count from helper.d.a() and then calls helper.g(). The other five overrides, b() through f(), just call a(). The intent is stated in the class comment: every notification leads to the same full refresh. That intent is fine. The problem is that none of these names are the real ones. RecyclerView's observer base is AdapterDataObserver, the indicator's helper is RecyclerViewAttacher, and the count comes from its adapter's getItemCount(). With the current names, the @Override annotations cannot bind to anything real.

I keep the behaviour exactly as it is and only move it onto the real API. onChanged() takes over a()'s body, reading helper.getAdapter().getItemCount() and calling helper.updateCurrentOffset(). Reading the count fresh each time still lets removals shrink the indicator. Every range callback delegates to onChanged() and ignores its arguments: onItemRangeChanged in both its two-int and payload form, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The old argument shapes don't line up one-to-one. b() took no arguments, and the move callback really takes three ints. So I match on the library's signatures rather than trying to map each letter. I could refresh only the affected range, but the indicator needs the full count anyway, so a full refresh is simpler and correct.

The same renaming has to happen in IndicatorScrollListener, which uses currentPage(), getAdapter().getItemCount() and updateCurrentOffset(). The ViewPager attacher and the Kotlin call sites need similar treatment, and the helper's constructor users probably need a look too. A test should check three things. First, that notifyItemRemoved lowers the dot count. Second, that notifyItemMoved and a payload notifyItemRangeChanged both trigger the refresh. Third, that the offset update runs after each one.